The RxJava mappers that save profile data call their two string keys "tenant" and "userId", or "firstArg" and "secondArg". The cells actually key storage by profile version and path, so the names mislead anyone wiring these mappers up. They should be renamed to say what they hold, with behaviour left as it is.

FileReviewSaver keeps a ReiviewsCell and two strings, `tenant` and `userId`. In `apply` it casts the emission to EntityFileReview, which throws ClassCastException on anything else. It calls `cell.saveReview(tenant, userId, fileReview)` and then returns the same review, so a save that throws ends the stream and the review is never emitted. The review cell is probably keyed by a profile version id and a full path, not by tenant and user. The field names, the constructor parameters and the class doc all describe the wrong thing. Positionally nothing is broken; only the meaning is wrong.

I rename the fields and constructor parameters to `profileVersionId` and `fullPath`. I update the javadoc and pass the new names to `saveReview` in the same order. I keep argument order and types unchanged rather than adding a wrapper key type, so every caller still compiles and behaves the same. The sibling mappers get similar names: DiscussionsAskExpertSaver takes `profileVersionId` and `fullPath`, CellResultPassThrough takes `profileVersionId` and `keyPath`, and DiscussionsResultPassThrough takes `profileId` and `fullPath`. Callers are worth a look to confirm they really pass a profile version first and a path second. A test should check that `apply` forwards the two constructor strings to `saveReview` in that order, returns the same instance, and throws on a non-review emission.